The action click handler starts the report loading through a project-local launcher and IO dispatcher wrapper. It should instead use the standard kotlinx.coroutines API directly, like the rest of the codebase that is moving off these wrappers. Behaviour must stay the same: the report still loads off the main thread.

Today, once the confirm dialog's message is set, `ActionClickListener` calls `Launcher.start(activity, IoDispatcher.instance, ReportLoader(activity, null, selected), 2)`. That is a local helper that takes a scope, a context, a block and a trailing int of unclear meaning. Other files are already being moved to `kotlinx.coroutines`, using `Dispatchers.IO`/`getIO()`, `launch` and `CoroutineScope`, so this call site should match. I will use the `launch` extension on `activity` with `Dispatchers.IO` and pass `ReportLoader` as the named `block` argument. This relies on `activity` being usable as a `CoroutineScope` receiver and on `ReportLoader` fitting the suspend block type. I still need to confirm both, because I am inferring them, not reading them.

The trailing `2` most likely meant default start and parent. If so, leaving out `start` keeps `CoroutineStart.DEFAULT`. I cannot be sure of that, so it needs checking. The imports of `Launcher` and `IoDispatcher` go away. A test should pin down that tapping the action runs `ReportLoader` once on an IO thread with the selected item, and that the dialog message still appears.